The confirmation activities still cast the result of every findViewById call, for example (TextView) and (Button). The generic findViewById that AndroidX offers makes these casts unnecessary. They clutter the code and set off redundant-cast lint warnings. The goal is to drop them and leave behavior unchanged.

Today FreeTimeRegisterConfirmActivity casts each lookup it makes: detailText from textView77, listButton from freetimelist, and the title TextView taken from the action bar's custom view via mytext. The class extends androidx.appcompat.app.AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target, so the explicit casts add nothing. The same pattern repeats across the sibling confirmation activities, and FreeTimeListActivity does the same with ListView and LinearLayout. Because of that, I want to clean them all up together rather than fix this file by itself.

For this to work, the declared types of the fields and locals must carry the type information. detailText is declared as a TextView and listButton as a Button, so inference resolves them correctly. The View lookup on getCustomView() is probably also generic, but I need to check that it compiles. A runtime mismatch still surfaces as a ClassCastException at the assignment, just as it does today, so no test should change. Building the project and opening each confirmation screen is enough to verify it.